The card-move view's method for taking the decoded card bitmap has a name that describes scaling, not what callers use it for, which is handing over the card image to show. I want it renamed to reflect its purpose so code reading the handler is clearer.

In BackgroundImageHandler, the handler decodes the card bitmap from main.cardImages at the index from main.sumValue, using inSampleSize 1 and inPurgeable. It then passes that bitmap along with the display width and height to main.cardMoveView.setScaledBitmap, and hides the view with View.GONE. The name setScaledBitmap describes an internal step rather than intent. From the caller's side, this is where the view receives its card image, so I'm renaming the method to setCardImage. The arguments and the visibility call stay as they are.

The real change lives in the card-move view class, where the method declaration has to be renamed. I also need to search the project for any other callers of setScaledBitmap, since every one must be updated or the build breaks. Behaviour should be identical, so the check is that the project compiles and the card view still shows the correctly sized image after the handler runs.